Some comments in the home-screen focus handling still refer to methods by short, cryptic names such as b(4) and b(-1). These names don't match the calls written right below them, which confuses readers. The comments should name the real methods so each note plainly matches its code.

In the focus-search logic of ScrollerHome, the FOCUS_RIGHT branch has a note explaining that a null result for position 4 ends at the final return null. The note calls that lookup b(4), but the code actually calls recyclerView.findViewHolderForAdapterPosition(4). Likewise, the FOCUS_LEFT note warns that a portrait at position 0 would lead to b(-1) and items.get(-1), while the code calls getAdapter().getItemViewType(focusItem - 1). I'm replacing each single-letter name with the real method name. The wording and the assumptions the notes describe stay as they are.

The same stale naming shows up in the PageRecyclerView comments, where a() stands for getItemCount(), so I'm fixing those too to keep the terms consistent. Renaming the real methods would be the wrong direction, because the code is already correct and only the prose is off. Only comments change, so behaviour is untouched and there is nothing new to test. A normal build is enough to confirm nothing else moved.